The practice-partner dialog contents still size themselves with the in-house device.base.app.utils helpers, DisplayUtil and ScreenUtil. The module should use the shared blankj utilcode library for screen-width and dp-to-pixel conversions, so it stops depending on the old helpers and sizes stay as they are today.

OrangeStandardContent sets its window width to the screen width minus 76dp, using ScreenUtil.getScreenWidth and DisplayUtil.dpToPx. This only runs when the window is not null; otherwise the dialog keeps its theme width. LoadingContent and StandardContent also call DisplayUtil.dpToPx, for a 40dp spinner and for 200dp button widths. I want the module off the device.base.app.utils helpers, so the direct replacements are ConvertUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util. Swapping calls one for one keeps each dp value and the null-window guard exactly as they are. It is a small, mechanical change, and I prefer it to writing a local helper.

The risk is meaning, not syntax. I still need to check that blankj's getScreenWidth returns the same figure as the old ScreenUtil, since it may report app width or real display width, and that dp2px rounds the same way. The build must depend on utilcode, and the library may need initializing. Any other callers of the old helpers still need a look. A test should check that the orange dialog's width equals screen width minus 76dp on a known density.